Drag-to-reorder in the list treats a cancelled drag exactly like a finished one. When a gesture is interrupted, the item is committed wherever it happens to sit instead of returning to its old place. Swaps also fire at the wrong points, especially further down the list. A cancelled drag should leave the order untouched, and swaps should happen as an item's centre passes its neighbour's centre.

Right now `DragHandle` wires both `onDragEnd` and `onDragCancel` to `state.endDrag()`, and the comment says this is deliberate: the state only learns that the drag is over. So an interrupted gesture still drops the item where it lies. I want two outcomes. A normal end commits the drop. A cancel restores the item unmoved. I plan to route both callbacks through one small action object built from the state and a mode value, 0 for end and 1 for cancel, rather than two separate lambdas. Whatever the cancel path calls on `ReorderState` still needs a look, to confirm it resets the drag offset without invoking `onMove`.

The jumpy swaps come from the centre maths in `ReorderState`. It computes `off / 2 + h` where it should compute `off + h / 2`. This halves the offset, so the error grows for items lower down. The same mistake is in the neighbour centre `kCenter`, and both need the same fix. The rules stay as they are: keys without a recorded height are skipped, and a key missing height or offset returns `from`.

`Modifier.reorderItem` moves its `composed` body into `ScreenContentLambda` (case 23). It must keep the same behaviour: zIndex 1 while the offset is non-zero, and `translationY` equal to the offset.

Tests should check four things. A cancel leaves the order and offsets unchanged and never calls `onMove`. An end calls `onMove` with the right indices. A swap happens only once the dragged centre passes the neighbour's centre. Dragging past several items jumps over all of them.